Paying by phone through the mPOS plugin fails or sends the wrong amount when the charge string lacks a decimal point or has only one digit after it. A charge like "12" currently crashes, and "12.5" becomes "125" instead of "1250". The amount passed to the plugin should always be the charge in fen, with two decimal places and no point, whatever form the charge arrives in.

In initDate the amount is built by splicing out the '.' of charge. It assumes charge always has exactly two fraction digits. With no point, indexOf returns -1 and substring(0, -1) throws. With one fraction digit, "12.5" turns into "125", which the plugin reads as 1.25 yuan. The caller in onComplete passes total_money straight through, and its comment warns that it must contain a decimal point. So the format depends on whatever the server returns.

Patching the splicing with more indexOf checks would be fragile. Instead I parse the charge with BigDecimal, set scale 2 with HALF_UP, take toPlainString to avoid exponent notation, and drop the point. That gives "1250" for "12.5" and "12.50", and "1200" for "12". Values with more than two fraction digits get rounded. A non-numeric or empty charge still throws, now a NumberFormatException. this.charge keeps the raw string. The comments in initDate and onComplete should stop stating the decimal-point requirement. A test should check "12", "12.5", "12.50", "0.05" giving "005", and a three-decimal value rounding.